ExtendedLineBorder paints its right and bottom edges one pixel too far inside the component, so a column and a row of the border area stay unpainted. It does this for every ring of a thick border. The border should fill exactly its full outer bounds, matching what a plain line border would cover.

In paintBorder, each pass i shifts the ring inward with _x = x + i and _y = y + i. It then computes _width and _height, which despite their names are the far right and bottom coordinates the lines end at. The current formula subtracts 2 at the end. For x=0, width=10 and i=0, that puts the right edge at 8, while the last pixel inside the component is 9. Every ring is off by one on its right and bottom sides. The vertical and horizontal lines are stretched by ±i to span the outer extent, so their ends also stop one pixel short. Subtracting 1 instead gives x + width − 1 − i, the correct inset coordinate. The doc comment's example must change to match: 8 instead of 7.

I am keeping the odd names _width and _height, to keep this a pure off-by-one fix, though renaming them would make the meaning clearer. A test should paint onto an image with a known size and thickness. It should check that the pixels at x+width−1 and y+height−1 are set for each enabled edge, and that nothing is drawn outside the bounds.